Destroying a wallpaper engine today does the wrong cleanup in several situations. If the main engine is destroyed while a preview is open, the preview's renderer is released, and the main renderer and the "1" notification are left behind. If the screen is off when an engine is destroyed, its screen-on receiver stays registered. A screen-on event after the main renderer is gone can fail. Each engine should clean up only itself and always drop its receiver, so the surviving preview or main wallpaper keeps working.

Right now onDestroy unregisters the receiver only when pm.isScreenOn() and isRegistered are both true. An engine destroyed with the display off therefore keeps its receiver. The cleanup branch after that checks whether any previewEngine with a renderer exists, not whether this engine is that preview. So destroying the main engine while a preview is alive tears down the preview's renderer, nulls previewEngine, and skips the main renderer and the notification. The screen-on handling then falls back to engine.getRenderer().onUserPresent() on the assumption that the main engine has a renderer, and that assumption no longer holds once it has been released.

The fix is to unregister whenever isRegistered is set, and to branch on previewEngine == this. A destroyed preview then releases its own renderer and restores rotation, and any other engine releases its own renderer and clears the notification. The receiver gets an extra check so it only calls the main renderer when engine and its renderer are non-null. I also want resetSettings to clear writeSettings, probably so that rotation is not restored twice. The comment about init being needed by onDestroy stops being true once onDestroy no longer asks the PowerManager, so it has to change too.

Tests should cover several cases. Destroying the main engine with a preview alive must null the main renderer, keep the preview's renderer, and remove notification 1. An engine destroyed with PowerManager set to non-interactive must leave no receiver for ACTION_SCREEN_ON. After the newer of two previews is destroyed, a screen-on event should still go through and record INSTALLATION_DATE in the prefs.